When the app restores the KASKO wizard after the process is killed or the activity is recreated, the page fragments such as the car VIN step come back without their wizard model. That causes failures or lost data. Each restored page should reconnect to the model the hosting activity already holds.

CarVinFragment has a `model` property. It is probably set from outside when the wizard first creates the page. When the system recreates the fragment from saved state, that outside assignment never runs. onCreate only reads ARG_KEY and looks up the CarVinPage through mCallbacks, so `model` stays null. The hosting activity probably implements ReviewFragment.Callbacks, whose onGetModel() returns the current wizard model. So in onCreate, after the page lookup, I'll fill `model` from that if it is still null. I'll use a safe cast to KaskoWizardModel so that a different host or model type leaves it null instead of crashing.

I'm not serialising the model into arguments, because the activity already owns it. The null check keeps any model that was set before onCreate. The same gap exists in the sibling page fragments. CarTechDetailsFragment expects CreateCarModel, and the request fragments expect CreateRequestModel, so each cast must match its page. A test should recreate the fragment and check that `model` is the activity's instance.